Rate answers can't be passed between screens as a Serializable when they hold rates. GetRateProductResp and ProductResp are declared Serializable. Their nested ListBean rows are not, so writing an answer that has a non-empty list fails with NotSerializableException. Anything that hands these answers through an Intent or Bundle breaks once real rates arrive. Both answers should serialize fully, list included.

GetRateProductResp and ProductResp both implement Serializable, but their static nested ListBean classes don't. Java serialization walks the object graph. It succeeds on an empty or null list and throws NotSerializableException as soon as the list holds a ListBean. So the bug only shows up with real data, which is probably why it went unnoticed. The fix is to make each ListBean implement Serializable. Their fields look like plain Strings, which serialize without extra work, but the rest of each bean's fields still need a look. The alternatives would be switching to Parcelable or passing the answers as JSON strings. That would touch every caller and clash with the outer classes' existing Serializable contract.

The same pattern may exist elsewhere. ProductInfo's ShareListBean is a likely candidate, and its test should cover it the same way.

The test I'll add builds each answer with a single default ListBean in its list, using Collections.singletonList. It writes both answers through an ObjectOutputStream backed by a ByteArrayOutputStream. The test passes if no exception is thrown. It has to use a non-empty list, because an empty one would pass even without the fix. Reading the objects back isn't needed to pin down the failure.